The expandable knowledge adapter casts every group it reads from its group list back to KnowledgePoint, because that list is untyped. The casts are noisy and let type mistakes through unchecked. The group list should be typed as KnowledgePoint so reads need no casts.

In both getGroupView and getChildView the adapter calls getGroups().get(groupPosition) and casts the result to KnowledgePoint. That cast exists only because getGroups() probably returns a raw or loosely typed list. The cleaner fix is to type the groups collection, and the getGroups() return type, as a list of KnowledgePoint. Keeping the casts and merely suppressing warnings would leave the unchecked conversion in place. Once the list is typed, the call sites simply drop the cast. The null check on point in getChildView stays, since an element can still be null.

Whoever fills the groups list, such as a constructor or setter and its callers, needs a look, because those callers must now pass a typed list. The child-list handling also needs a look, since the existing comment notes that the children field is overwritten on every child bind. That behaviour is separate and unchanged here. A test should confirm that group and child views still bind the knowledge point name for a given position.